The ad feed business feature never registers its components at app startup. The other business features (welfare, search, slide detail, rec feed, game and more) all register, so services or components the ad feed provides are never available. It should initialize along with them.

At startup, ComponentsInit calls each generated per-feature initializer in a fixed sequence, for example ComponentsInit_BusinessFeaturewelfare, ComponentsInit_BusinessFeaturesearch and ComponentsInit_BusinessFeatureslideDetail. A comment there warns that moving these lines changes which one wins, so order settles conflicts when several features register the same thing. The adFeed feature has no initializer in this sequence and no import for one, so nothing it contributes is ever registered. I'll import ComponentsInit_BusinessFeatureadFeed and call its init(context) right after search and before slideDetail.

That position matters because of the ordering rule. I still need to check whether adFeed registers anything that welfare, search, slideDetail or recFeed also registers, and that the chosen slot gives the intended winner. The initializer class itself lives elsewhere and must exist with a static init(Context). A test should confirm that adFeed's services resolve after init and that no existing registration from a neighbouring feature is displaced unexpectedly.